The view-source screen has several small bugs. A copied line goes onto the clipboard labelled as a URI list rather than plain text, so pasting it elsewhere can go wrong. The toolbar Up button reports the press as unhandled, and other activities do the same thing. When loading the page source fails, the progress dialog stays on screen as the activity closes. If reading fails partway through, the reader and the cached content are not cleaned up. All of these should behave correctly.

In ViewSourceActivity the copy context item builds a ClipDescription using MIMETYPE_TEXT_URILIST, but the item holds an arbitrary source line, not a URI. The honest type is MIMETYPE_TEXT_PLAIN. I'm keeping the explicit ClipData construction and only changing the MIME type. In onOptionsItemSelected the android.R.id.home branch calls setResult() and finish() but then sets result to false, which tells the framework the item was not consumed. It should be true. The same bug probably exists elsewhere. PreferencesUserAgentActivity's home case never assigns result, and InputActivity returns false after finish(), so I'm making both return true as well.

On the handler side, the FAILED branch shows a toast and finishes the activity but never dismisses activity.dialog. That can leave the progress dialog attached to a dying window, so I dismiss it before finish(). I'm assuming the dialog is always showing while loading. I'll check that it is created before the loader thread starts, because a null dialog would throw here.

In the loader thread, if br.readLine() throws, execution jumps to the catch and sends FAILED. The reader is never closed and cm.delete() never runs. Wrapping the read loop in try/finally makes close and delete happen either way. I'm not using try-with-resources because I also need cm.delete() to run. The cm.open() used for charset detection is a separate stream outside that finally, which I still need to look at. Tests should pin down three things: a copied line yields text/plain, Up returns true, and a read failure closes the reader, deletes the content and dismisses the dialog.